The conversation screen's activity class is called `msgcvnac`, a cryptic lowercase name that breaks Java naming conventions and hides what the class does. Every screen that opens a chat refers to it. Give it a clear, descriptive, conventionally cased name so the code is easier to read.

In HeaderClickListener, onClick builds an Intent aimed at `msgcvnac.class` using the adapter's context. It puts `adapter.remover.type` under EXTRA_ADMIN_FLAG, so every row in one list opens with the same type. The same import and Intent target appear in many click listeners: the seller chat clicks, the message click listeners, the map marker info-window listener and the sell-order chat listener. I am renaming the class to MessageConversationActivity in the same package. I am not adding an alias or wrapper, because a second class would only spread the confusion.

This is a pure rename. Each caller keeps its extras and any logged-in and null-uid checks exactly as they are. What else has to change: the activity's own source file and class declaration, and probably its manifest entry and any layout or resource references that name it. Those still need a look, or the build or the launch will fail. A test should confirm that tapping a header still starts MessageConversationActivity with the same extras.